The repositories wrap the result of `processError` in a hard `as Exception` cast before emitting `BBResult.Error`. If that result is ever not an `Exception`, the cast throws inside the flow instead of producing the intended error. The casts also clutter every failure branch. Error emission should rely on `processError`'s own type, uniformly across the sport betting insurance, credentials, register and password-recovery paths.

In this repository each failure branch emits `BBResult.Error(exception = response.body()?.error.processError() as Exception)`. That covers a transport code other than 200, and the inner `else` for body codes other than the success case and 403. The 403 branch only forces `tokenRepo.processTokenRefresh(force = true)` and emits nothing. The cast is checked at runtime, so a non-`Exception` value would raise a ClassCastException. In the register repository a comment says the flow's `catch` turns that throw into the emitted Error, which hides the real cause. I want `processError`'s declared return type to carry the guarantee, so the cast becomes redundant. I still need to confirm that type is `Exception` or a subtype, and that `BBResult.Error` accepts it. Otherwise the call sites stop compiling. A safe cast with a fallback exception would keep the ambiguity instead of removing it.

The same edit applies in the credentials repository, the register repository (where the explanatory comment goes away), and the register-start and password-recovery helpers. Tests should pin down three things. A non-200 response with a null body emits Error carrying whatever `processError` builds for null. A 403 still refreshes the token and emits nothing. Other body codes emit Error.